The download and unzip helpers still have single-line `if` bodies and loops without braces, such as the stop check in `cancel`, the `mkdirs` guard, the read loop's stop check, and the `if/else` that picks success or failure. This breaks the project's style rule that every control-flow body is braced. Bring these classes in line with that rule without changing behaviour, so they pass the style check and are safer to edit.

Today `FileDownloader` puts several one-statement bodies on the same line as their condition. These are the interrupt in `cancel`, the parent-directory `mkdirs` in `fetch`, the `stopped` check that throws inside the read loop, the guarded `onProgress` post, and the early return plus the unbraced `if (ok) … else …` that chooses `onSuccess` or `onFailure`. None of these is wrong at runtime. They are just the pattern that invites a dangling-statement mistake when someone adds a line later, and it is probably what the style check flags. I will wrap each body in braces and keep every condition, call and ordering exactly as it is.

I am deliberately not restructuring anything else, like the anonymous `Runnable`s, the temp-file handling or the progress posting per chunk. Mixing behaviour changes into a formatting pass would make review harder. The same treatment goes to `UnzipTask`'s `onPostExecute`, the bad-entry throw and the copy loop, and its combined `zipPath, destDir` declaration splits into one field per line. Other files in the set probably need the same look. No new test is meaningful beyond the existing ones still passing and the style check going quiet on these files.